In the image editor, the picked cover image is never visible in the square player, and the Crop button has nothing to act on. Once cropped, the image should appear whole at its new ratio. The player should show the decoded image sized to the media's ratio and offset so the crop region fills the view. After a crop, it should show the result at its own aspect ratio.

Right now ShortsPlayerView.setAspectRatio only records the ratio in currentRatio and j and requests a layout. The video and image views are never told the new ratio. They keep whatever layout params they were last given, so after a crop changes the ratio they stay at the size computed for the old one. Nothing pushes a bitmap into the image view either, so the cropper's source is never drawn. I want setAspectRatio to hand the ratio to both videoView and imageView. It should also reset their layout params to MATCH_PARENT so they re-derive their size from this view instead of holding on to the stale one. I'm adding showFrame(Bitmap), which sets the image view's bitmap. The renderer's start can then route each source change to the view through post, because there is no GL surface to draw into.

To make the crop fill the view, I override onLayout and, after the normal layout, translate imageView by -cropX times its width and -cropY times its height. Doing this as a translation keeps measurement untouched. After a successful crop, the crop listener resets cropX and cropY to zero before setting the new ratio, so the cropped image sits unshifted. Only the image view gets translated; the video view probably needs the same treatment later. The Robolectric test, with native graphics and the real MediaStore decode, should check that the decoded bitmap shows in the square player across the window. It should also check that Crop leaves the player at the cropped bitmap's ratio.